After switching the app's language from the Me screen, the app restarts its screens, but some text still shows in the old language. Text that comes from the application-level context keeps the old locale. After a language change, every string should appear in the newly chosen language.

Today, the language branch in MeFragment's click handler stores the new language type on LocaleContextWrapper and notifies the adapter. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That gives fresh activities, which MainActivity presumably wraps in the new locale via change_language. The process survives, though, so MyApp's context was wrapped once at startup and keeps the old language. Anything drawing strings from it stays stale. UserSession.logoutAndRestart appears to handle the same problem already by killing the process after starting the activity, so I'll follow that pattern rather than try to re-wrap the application context in place. That would mean touching every holder of the old context.

I call android.os.Process.killProcess(myPid()) right after startActivity, so the restart comes up in a new process where MyApp is wrapped in the new language. The MeFragmentTest should assert ShadowProcess.wasKilled for the current pid, alongside the existing checks on the restart intent and its CLEAR_TASK flag.